The match details screen splits the '#'-separated title it is given into values and keeps each one in its own list, but the names of those lists and locals do not describe what they hold. Names such as overUnderLines, bttsLines, doubleChanceOdds, handicapOdds and correctScores hide the real layout: half-time and full-time home/draw/away values, three over values, and GG/NG. The explaining comments are wrong or point at an unclear name ("o0"). Anyone changing the layout or the adapter has to work out each field by hand. The names and comments should match the data. What the screen shows must not change.

Today MatchDetailsFragment splits the title on '#' and reads indices 2 through 13 into locals named ov, ovLines, btts, bttsLines, dc, tri, cScores, ht, homeWin, drawWin, awayWin and tip. Each goes into a matching list, and onViewCreated hands all the lists, plus tipValues, homeTeams and awayTeams, to HomeTipsAdapter. The comment above the split says index 2 is "win2", followed by three over and three under odds, then halfTimeOdds, halftime, win1 and X. That wording fits neither the local names nor itself. The comment in onViewCreated says the lists are filled "in o0", a name that is unclear and is not the method that fills them.

The layout the values really follow is this. Indices 2 to 4 are the half-time home, draw and away values. Indices 5 to 7 are the over 1.5, 2.5 and 3.5 values. Indices 8 and 9 are GG and NG. Indices 10 to 12 are the full-time home, draw and away (odd1, oddX, odd2). Index 13 is the tip. Only the last three full-time names come close to describing their data. The names about lines, double chance, handicap and correct score describe markets these fields do not contain. That is the whole problem: the code works, but reading it tells you the wrong thing.

My plan is to rename, not restructure. I will rename the eleven list fields to ftHome/ftDraw/ftAway, htHome/htDraw/htAway, over15/over25/over35, gg and ng, and rename the locals the same way. I will rewrite both comments so they state the index order and point at onCreate. I could fold the fourteen parallel lists into a single row object, as the other fragments now do with their typed lists. But that changes the HomeTipsAdapter constructor, and this cleanup should not touch behaviour. Parallel lists are ugly, but they are not what confuses the reader.

The point that needs most care is positional order. The adapter gets its lists by position, so each rename has to keep its value in the same argument slot. Today the first three arguments carry indices 10 to 12, arguments four to eleven carry indices 2 to 9 in order, and then come tip, home and away. With the new names, ftHome, ftDraw and ftAway hold indices 10 to 12 and still lead. htHome through ngValues hold indices 2 to 9 in the same order. tipValues, homeTeams and awayTeams stay where they are. So the same string reaches the same slot as before. One more thing: the comment says the order follows DailyTipsFragment. That fragment is also being tidied, and I still need to check how it builds the string before I trust the comment. The HomeTipsAdapter parameter names also probably deserve a look so both ends use the same words.

Some behaviour I am deliberately leaving alone in this pass. The split has no length check, so a title with fewer than fourteen fields throws just as it does now. Every list still gets exactly one entry, so the adapter still sees one match. The assignment to over15Values keeps its this. prefix. It no longer serves a purpose, since no local shadows it any more, but it does no harm.

A test should lock in the mapping, since that is the only thing this work could break. Build the fragment arguments with a title of fourteen '#'-separated distinct tokens. Then check that the adapter's first three lists hold tokens 10, 11 and 12, the next eight hold tokens 2 through 9 in order, and the tip list holds token 13. Run against both the current names and the new ones, that test should pass the same way.